When a set of single-page printables is written to XML and read back, a page that has no paper setting must stay without one, and every later page must keep its own setting. If the missing entry were skipped, each later page would take a neighbour's settings, so a landscape page could come back as portrait. We want a regression test proving the round trip keeps each page's paper setting, including the absent ones.

The existing tests in PageXmlOperatorTest check clipping and cell contents, but nothing checks paper settings across a round trip through xmlizable4SinglePage and deXmlizable4SinglePage when one page has no PaperSetting. That case is easy to get wrong. If the writer omits a null setting, or the reader attaches settings to pages by position, one gap shifts every later page's setting down by one. I still need to look at how the operator stores and restores paper settings per page. The gap is real whatever the answer, so I'm closing it with a test rather than another code change.

The test builds three SinglePagePrintable pages. The first has a default PaperSetting, the middle one has null, and the last has a PaperSetting with orientation set to PaperSettingProvider.LANDSCAPE. I put the null in the middle on purpose: a shift would move the landscape setting off the last page, and a null at the end could never show that. I serialize to a ByteArrayOutputStream and read back through a ByteArrayInputStream. Then I check that there are still three pages, that the first has orientation 0, that the middle page's setting is still null, and that the last is still landscape. The only other edits are the imports for ByteArrayInputStream and assertNull.